The bookmark colour constants and the database manager get the app's context through an accessor with an unclear one-letter name, BaseApplication.b(). The application class should expose its instance through a plain, readable accessor that every caller uses, so the code that reaches the global context is easy to follow and maintain.

Right now BookMarkBean resolves COLOR_ORANGE, COLOR_GREEN, COLOR_BLUE and COLOR_PURPLE in static initializers by calling BaseApplication.b().getResources().getColor(...). GreenDaoManager's constructor passes BaseApplication.b() to UpgradeOpenHelper. The name b() says nothing about what it returns. BaseApplication is becoming a small class that sets a static instance in onCreate() and offers getInstance() and getContext(). I'm switching these call sites to getInstance() because it returns the BaseApplication type directly. getContext() would also work for getResources() and the helper. A field Javadoc in BookMarkBean also names b(), so I'll update that wording to getInstance().

This is a rename, not a behaviour change, and the timing risk stays. Both accessors return the static instance field, which is null until onCreate() runs. If BookMarkBean is initialised before that, the static initializer throws and the class stays unusable, as its comment already warns. Other callers of b() probably exist and need a look, since any left over would no longer compile. A test should check that the colour constants hold the resource colours once the application has started, and that GreenDaoManager still opens its database through the new accessor.